Network calls across the app go through several inconsistent entry points: `ApiClient.request`, `requestSuspend`, `send`, and helpers imported from different packages. The goods-loading coroutine for the subscribe screen should use the same single shared request path as everything else, so results and errors are handled uniformly.

Right now `LoadGoodsCoroutine` calls `ApiClient.request { queryPayGoods() }` directly, then checks `result.error` and casts `result.data` to `QueryPayGoodsResp?`. Other loaders in the package are being moved onto one helper, `NetworkRequestHelper.request(ApiClient) { ... }`, imported from the `network` package. The older extension-style `ApiClient.request` is probably going away, so this file would stop compiling or drift from the rest. I'll switch the call and add the `network.NetworkRequestHelper` import.

The rest of the function keeps reading `result.error` and `result.data`. That matches how the breathe-sound and delete-account loaders use the new result. So I leave the cast as is rather than rewriting it to use `response`, as the upload and login code do. Still, I need to check that `data` on the new result type holds the unwrapped payload, so the `QueryPayGoodsResp` cast still works. A test should confirm that a successful query still fills the goods and that an error still skips that branch.